The audio test fixture does not prepare the app's download session, which the real application sets up before any screen opens. Audio tests therefore run against state the app never has. The fixture should match app startup so these tests stay trustworthy.

AudioFixture.setUp currently sets AppConfig.appFolderName to "test" and writes the files dir path into the "storage" file. It never initializes AppSession from melnevex.lib.download. The new reader navigation test calls AppSession.init() in its setup, next to the other things "the application sets up before any screen opens". So audio code, or something it reaches, probably relies on that session too. Without it the audio tests may fail or quietly exercise a state the running app never has.

The fix is to call AppSession.init() first in setUp, before the config and storage setup, although the reader test calls it after AppConfig.configure. I prefer this to making callers tolerate a missing session, because the fixture should mirror app startup rather than bend production code to suit tests. I still need to check whether calling init again per test is harmless, since setUp runs before every test. The existing AudioLibraryTest cases, which now also idle the main looper after dialog clicks, should pass with the session in place.